Several callback and listener classes start their methods by copying their own fields into local variables of the same name, for example a local `activity` set from `this.activity`. These copies shadow the fields, add noise and make the methods harder to read, while doing nothing useful. I want the swipe callback and similar listeners to read their fields directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the item swipe callback, `clearView`, `getMovementFlags`, `onMove` and the selection-changed branch each begin by declaring `MainListActivity activity = this.activity`. After that they use `activity` as usual, for `listHelper`, `dragEnabled`, `items`, and as the context for `AnimationUtils.loadAnimation`. The local only shadows the field. Nothing reassigns it, and `activity` is never set inside these methods, so `activity` and `this.activity` always point to the same object. The other listeners follow the same pattern: the price-update and save-item dialog handlers and the context-menu listener copy `activity`, `priceInput`, `listItem`, `dialog` or `menuType`. I am deleting those declarations so the bare names resolve to the fields.

I am removing the copies rather than renaming the locals, because a rename would keep the redundant line. The one risk would be a lambda or anonymous class that needs an effectively-final local. Field access covers that, so those uses are still fine. In the save listener I am also dropping the `(ListItem)` casts on `activity.items.get(i)`. This probably only compiles if `items` is already declared with a `ListItem` element type, and I still need to check that. I expect no behaviour change. The existing swipe, drag and dialog tests should pass unchanged, and a quick manual check of drag toggling and the category-visibility animation should confirm it.